The dashboard fragment carries dead weight. It builds a progress dialog that nothing ever shows, since the screen already uses its own progress bar. It also keeps a field that only points back at the fragment itself and is never read, and a local variable used for a single log call. The wanted result is a leaner fragment that behaves exactly as it does now, which makes the code easier to read and maintain.

In onCreateView the fragment sets activity from getActivity(), then stores this in a field called context of type DashboardFragment. After that it creates a ProgressDialog from getActivity() and assigns it to progressdialog. Loading feedback comes from progressbar_dashboard, which is looked up from the inflated view. As far as I can tell, progressdialog and context are never read anywhere else in the class, but before deleting them I'll search the whole file to confirm there is no show(), dismiss() or context usage. The "context" name is also misleading, because it holds the fragment, not a Context. In the list click handler, selectedItem is built from itemname[position] only so it can be passed to Log.d, so I can log itemname[position] directly.

My plan is to delete the two fields, their assignments and the ProgressDialog import, and to inline the log argument. Keeping the dialog and actually showing it would change the UI and duplicate the progress bar, so removal is the right choice. Inlining keeps the array access inside the same try block, so an out-of-range position is still caught there, same as before. Nothing outside this file should reference these private fields. The build is the real check here. A quick manual pass should confirm that the dashboard still loads with its progress bar and that list clicks still log and switch on position as before.